The Robolectric UI tests for payment requests, statements, reports and user management share one in-memory portal store. Each test changes it, for example by creating users, moving balances, adding requests or resetting passwords, and the next test inherits those changes. Some tests patch values back by hand. Every test should start from the same state and leave nothing behind, whatever order the tests run in.

Right now each of these test classes calls ReportsSteps.fresh() in setUp and then logs in through Screens.home. Nothing puts the shared store back afterwards. UserListActivityTest works around this by writing retailer3's password back to "retail3@123" inside its assertion block. That is fragile: the reset only runs if the assertions pass, and it covers just the one field the author thought about. Top-up requests, credited balances and newly created users such as 9000000077 still leak into later tests.

I want one general mechanism. After fresh(), each test takes a snapshot of the store and keeps the restore action as a Runnable. An @After tearDown runs it, so the reset happens whether the test passes or fails, and the manual password patch can go. Logins move to ReportsSteps.home. My guess is it wraps Screens.home, but I still need to check how it behaves once the store has been restored. The snapshot has to cover balances, users, requests, ledger posts and sent passwords. A useful check is to run the accept and reject tests in both orders and confirm that the balances and the "my requests" list stay the same.